The card classes import the shared string helper class under an alias, `Utils`, instead of its real name, `AppUtils`. Anyone reading `BaseItemCard` or `NewItemCard` has to notice the import to learn what `Utils.isNotBlank` or `Utils.getHostName` refers to. Searching the project for uses of `AppUtils` also misses every call in these files. I want both card classes to refer to the helper by its actual name everywhere, so the code reads plainly and searches find every call. The cards must behave exactly as they do now.

Right now `BaseItemCard` imports `util.AppUtils as Utils`, and every helper call in the file goes through that alias. The blank checks behind the visibility properties all use it. That covers `nameVisibility`, `detailVisibility`, `linkVisibility`, `captionVisibility`, `categoryVisibility`, `folderNameVisibility`, `infoVisibility`, `reactionIconVisibility`, `sourceVisibility`, `subtitleVisibility`, `moveLabelVisibility` and `footerIconVisibility`. It also covers `uploaderText` with its former-user fallback, the date-taken check, the video duration logic, the description fallback, `hasDescriptionFormatting`, and the `getHostName` call for link and YouTube items. `NewItemCard` uses the same alias for its subtitle, author line, their visibilities and `typeVisibility`.

There is no bug here. The problem is readability and search. The alias hides which class is being called. A search for `AppUtils` skips these files, and a search for `Utils` gives noisy results. A reader new to the file could also mistake `Utils` for some other utility class. Since the alias adds nothing, I'll drop it.

I see two other options. One is to import the functions directly, for example `util.AppUtils.isNotBlank`, and call them without a qualifier. That only works if `AppUtils` is a Kotlin object or a Java class with static members, and I'd need to check which it is. It would also make calls like `isBlank(item.name)` easy to confuse with the standard library's `String.isBlank()` or `isNullOrBlank()`. The other option is to replace these helpers with `isNullOrBlank()`. That would mean proving that `AppUtils.isBlank` has exactly the same semantics, especially for whitespace-only strings, and that belongs in a separate change with its own checks. So I'll keep every call as it is and only change the qualifier to the real class name.

This is a purely mechanical rename. Every condition, its operands and its result stay the same. That includes the `||` grouping in `detailVisibility` and the `mode == "date_picture_taken"` comparison in `isDateTakenVisible`. One thing to watch: after changing the import, any `Utils.` reference I miss will no longer compile. That is helpful, because the compiler will find anything I overlook in these two files. I also need to check that nothing else in these files, or in their subclasses within the same files, declares a local name `AppUtils` that would shadow the import. Subclasses in other files that use `Utils` through their own alias imports are unaffected, because imports are per file.

Besides `BaseItemCard`, `NewItemCard` needs the same treatment, and I'll do both together so the two card classes stay consistent. It would be worth searching the project for other `import util.AppUtils as Utils` lines to see whether more files should follow. That can happen separately, since each file's import is independent.

For tests, the main check is that both files compile with no `Utils` left. Existing card tests, if there are any, should pass unchanged. If I add coverage, it should pin down behaviour that relies on these helpers: `nameVisibility` is `View.GONE` for a blank name, `uploaderText` falls back to the former-user string when the username is blank, `sourceDomain` is empty for items that are neither links nor YouTube, and in `NewItemCard` `authorLine` is empty and its visibility `View.GONE` when the author name is blank. Those cases confirm the rename changed nothing observable.